MyZDFClusterTopicDelegate calls library APIs through short, unclear method names: `a` on the diff result and on the Rx subscriber helpers, and `b` on the Flexbox layout manager. Those calls do not line up with the public APIs the module builds against. The delegate should use the libraries' documented calls so it compiles and the topic cluster keeps updating and laying out as it does now.

In `bind`, the view holder computes a diff through `AdapterModelKt.getDiffResultRx(result, cluster.getItems())` and subscribes with `SubscribersKt.a(...)`, passing onError and onDiffResult. On success it sets the new items and calls `it.a(adapter)` on the `DiffUtil.DiffResult`. In the constructor it builds a `FlexboxLayoutManager` and calls `manager.b(0)`. The intent is clear from context: `a` on the diff result dispatches updates to the adapter, the Rx helper is `subscribeBy` with onError and onSuccess, and `b(0)` sets the flex direction to row. So I'm switching to `dispatchUpdatesTo`, `SubscribersKt.subscribeBy` and `setFlexDirection(0)`. I keep the same arguments and the same literal 0 rather than swapping in a named constant, so behaviour can't drift.

The else branch, which sets items and calls `notifyDataSetChanged`, stays as it is. Other files in this change follow the same pattern, such as `addItemDecoration`, nullable layout managers and `Timber.d`. Any remaining single-letter calls into these libraries elsewhere still need a look. A test should show that a changed cluster dispatches granular updates and that the topics render in a row-wrapping layout.